The pack promoter's fields and constructor parameters have names that do not match their types. The syncer is called `config`, the listener is called `logger`, and the registry is called `paths`. Anyone reading `promotePack` has to keep checking types to see that `config.getPackDirectory` comes from a `PackSyncer`, or that `paths.markPromoted` is a registry call. Please give these three fields names that say what they hold, consistent with the similar cleanup elsewhere in the codebase, such as the active view binder's updater. Promotion behaviour must stay exactly as it is.

Today `PackPromoter` holds a `PackSyncer` in a field named `config`, a `PackListener` in `logger` and a `PackRegistry` in `paths`. `promotePack` uses the syncer for two jobs. It resolves the source and destination directories with `getPackDirectory`, and it queues `promotePack` on the executor. After queuing, it notifies the listener and the registry. Each of those calls reads as something it is not, and the comment explaining that notifications may precede `config.promotePack` repeats the misleading name. I am renaming the three fields and the matching constructor parameters to `syncer`, `listener` and `registry`, and updating the comment to name `syncer.promotePack`. `ActiveViewBinder` has already had the same treatment, where `context` became `updater`.

The constructor's parameter order and types stay the same, so callers that build a `PackPromoter` positionally are unaffected. The fields are public, though. Any code that reads `promoter.config`, `.logger` or `.paths` directly will stop compiling and has to be updated. I still need to search the project for those accesses, and probably for reflective or test code that reaches into them. I am deliberately leaving `executor` and `promotionTask` under their current names in this pass. Both are `PackStore` values fetched with `get()` and cast, and what they should be called is less clear-cut, so they deserve their own look rather than a guess here.

No logic moves. The missing-source check still throws `PackException` before `dest` is created. The rename check is untouched. Notifications still fire once the task is queued rather than once it finishes. A test should pin this down. A missing source throws and leaves no destination directory. On success, the syncer's `promotePack` is submitted to the executor, and the listener, the registry and the callback each receive the pack name (plus version and tag for the listener). Passing the test before and after the rename shows behaviour is preserved.